When the nearby-communities screen is opened a second time, the communities kept from the first visit show until the service answers. After it answers, the pager ends up with extra, repeated pages rather than one page per community. Each community should get exactly one page, however many times its list is loaded.

In VagNearByUserListActivity, the success path clears only part of the stale state before rebuilding. It calls removeAllViews on mTopContainer and clears mTitleViewList, then calls addVagInfoView for each entry in mVagList. But mViewList is never cleared, so a second load probably appends a fresh set of pages after the old ones. On a reopened screen this happens twice: once for the kept communities and once for the service reply. The measuring runnable has the same problem: it appends to mTitleWidthList without clearing it, so the widths pile up.

Clearing mViewList alone is not enough. The adapter's destroyItem looks up the view by position in mViewList, which may no longer match what the pager holds after a rebuild, so it should remove the object it is handed. getItemPosition currently returns the default, which probably keeps old items in place. Returning POSITION_NONE makes the pager drop and recreate them. The test opens the activity once, settles the calls, opens it again, settles and idles the looper, and then asserts that the second activity's viewpager adapter count is 2 for the two communities.